The 我 tab has four rough edges. A freshly registered account with no nickname shows a blank name at the top; it should show the account number, as the profile details do. Parents who already have children still see 绑定孩子, which should only appear as a prompt when no child is linked. After changing the bound phone, the app should land back on 个人资料, but that screen isn't there to return to. After logging out, the login screen often pre-fills a different saved account instead of the one that just logged out.

The header entry in buildEntries passes user.getNickName() straight through, so a new account with no nickname yet gets an empty title. I want the same fallback the detail profile probably uses: the app's short number from AreaPackageConfig.getAppShortNumber(), a full-width colon, then user.getSequence(). For parents, 我的孩子, 绑定孩子 and 添加孩子 are always added. 绑定孩子 is meant as the notice for a parent with no child account, so I only add it when Validators.isEmpty(user.getChildList()). I still need to confirm that isEmpty handles a null list as well as an empty one.

The phone-change row calls startActivity with BindOrChangePhoneActivity. On success, that screen apparently goes back with CLEAR_TOP to ProfileActivity. Opened from the tab, there is no profile underneath, so the return has nothing to clear to. Rather than changing the phone screen's exit, I launch both at once with startActivities: ProfileActivity first, the phone intent last so it ends on top. The back stack then matches what the phone screen expects.

Logout currently loops over every saved LoginUser for the region, sets autoLogin false and calls modifyLoginUser on each. That probably stamps all rows with a fresh modification time. The login screen picks the most recently modified one, so which account it shows becomes arbitrary. Only the account that was auto-logging in, the one just leaving, needs touching. Guarding on isAutoLogin() leaves its timestamp as the newest. The timestamps are stored to the second, so a test has to space the two logins apart.

Tests should pin down four things. After signing up, 我 shows "微课号：" plus the stored sequence. A parent who has children does not see 绑定孩子. Tapping the phone row starts ProfileActivity under the phone screen. Logging out two accounts in turn leaves the second username in usernameEditText. The test driver currently reads only one started intent per step. It has to collect every intent from a startActivities call, and Robolectric returns them latest first, so the driver must restore their order before launching them.